When only one VSM manager is configured and it is unreachable at startup, the device factory fails instead of falling back to the cached VSM list. Startup should succeed from the cache whenever no slave manager exists to ask.

When the master query fails, the catch block sets hsmInfo to slaveVSM and calls queryHsmList(slaveVSM, true). Only IOException is caught from that retry, and only that path reaches the cache fallback used during initialization. With a single manager configured, slaveVSM is probably null. The retry then likely fails with a ConfigException rather than an IOException, so it escapes the cache path entirely and startup fails. It also leaves hsmInfo null for any later code that reads it.

I'll make hsmInfo fall back to masterVSM when slaveVSM is null, so it is never left empty. I'll widen the inner catch to IOException | ConfigException so a missing slave leads to the cache, just like an unreachable one. Skipping the retry outright when there is no slave would also work, but widening the catch keeps one fallback route. That route still loads the cache only when initialize is true.

The test should configure one manager, start once to fill the cache, release the instance, stop the manager, then start again and confirm that generateRandom works against the cached HSM.